The push shown when Wi‑Fi connects is gated on a different switch from the "Wi‑Fi connected notice" option users actually toggle. Turning that notice off in the app still lets connection pushes through, or the reverse. The connection push should follow the user's Wi‑Fi connected notice setting.

Right now showConnectionPush in PushNotifier returns early when SettingsHelper.isConnectionPushEnabled(context) is false, and the check sits in a try block whose catch handles any Exception. That helper reads a flag separate from the one behind the user-facing Wi‑Fi connected notice, so the two can disagree. The app config already exposes AppConfig2.getWifiConnectedNoticeState(context). Reading that one source means the push honors exactly what the user chose. I am not keeping both checks, because combining them would still leave a hidden second switch.

Once the call is swapped, PushNotifier no longer uses SettingsHelper, so its import goes. Other callers of isConnectionPushEnabled probably need a look so the old flag is not left half-used. I also need to check what the catch block does when reading the setting throws. A test should set the Wi‑Fi notice state off and confirm no connection notification is posted, then set it on and confirm one is.